Each API factory hands its interface to Retrofit on its own, so nothing holds every Result-returning API to the same creation path. A method that breaks the suspend/Result contract slips through until it is first called. We want one shared way to build these APIs, used by all factories.

Today createAppUpdateApi builds a Retrofit with CheckoutJacksonConverterFactory and SuspendResultCallAdapterFactory, then calls Retrofit.create(AppUpdateApi::class.java) directly. The analytics, catalog, invoices, content, support chat, payments, refunds, profile, notifications, time zone and remote config factories use the same pattern. Retrofit resolves call adapters lazily, per method. So if an endpoint is declared without suspend, or with a return type SuspendResultCallAdapterFactory cannot handle, we probably only learn about it when that endpoint is first invoked. That could happen deep in a screen flow.

I am adding a createResultApi extension on Retrofit in the core adapter package and switching every factory to it, in place of create. Keeping the choice at each call site would let new factories drift back to plain create. The helper is the one place to check the interface against our Result convention before returning the proxy. Each factory keeps its own converter setup; TimeZoneApi, for one, builds its converter from getJacksonBaseObjectMapper. A test should create a valid interface through the helper. It should also confirm that an interface with a non-suspend or non-Result method fails at creation, not at first call.